The Youmi interstitial code uses names that no longer fit their roles. The object that loads the layer's HTML and holds the adapter is named like a mere load callback. The click listener's field name and doc refer to it that way too. Names should read consistently as a "layer" so the code is easier to follow.

LayerClickListener holds an InterstitialLoadListener and forwards clicks through its adapter field to youmiLayerClick(). That type is being renamed to YoumiLayer, since it represents the layer that loads the HTML into a web view, not just a listener. The request type in YoumiInterstitialAdapter is also being renamed, so every reference has to move together or the package stops compiling. In this class I only change the field type and name to YoumiLayer layer, the constructor parameter, and the doc comment to say "layer". The click path stays layer.adapter.youmiLayerClick(), with adapter still a package-visible final field.

I keep this a pure rename with no behaviour change. I don't touch the constructor shape or the dispatch. Wherever a LayerClickListener is built, probably inside the renamed class, it probably still passes this and should need no edits, though I'll check. A test only needs to confirm that onClick still reaches youmiLayerClick() on the adapter.